The Android launcher still gets its game instance from the old generic CoreGame singleton, but the rest of the app now uses ScribbleGame as the single game entry point. Ad setup should use that same instance, so that adverts attach to the game that actually runs.

Right now setUpAdverts calls CoreGame.getInstance() and hands that object to a new AdvertsManager with the value 120. Elsewhere, classes like GlowCache, FacebookSession and FriendSelectorScrollPanel are moving off the old GameApp accessors to ScribbleGame.getInstance() and ScribbleGame.facebookSession. FacebookSocialService already reads permissions from ScribbleGame. So the launcher is the odd one out, and it may be creating or reading a different singleton from the one the game uses. I'll swap the import and the local variable to ScribbleGame. I'm not adding an adapter or keeping CoreGame alive alongside it, because that would leave two competing entry points.

What still needs checking is that AdvertsManager's constructor accepts a ScribbleGame, probably through a shared supertype. I also need to check that ScribbleGame.getInstance() is already set when setUpAdverts runs. A test should confirm that the manager gets the same instance as the running game, never null.